When AppsFlyer's install conversion data arrives before the service manager exists, the attribution report is retried once after 2000 ms on a timer thread. If the service manager or its analytics extension is still missing then, the retry crashes with a null dereference. The retry should skip reporting instead of crashing the app.

In onInstallConversionDataLoaded, when conversionData is non-empty and ServiceManager.instance() is null, the code schedules a single TimerTask 2000 ms later. That task calls ServiceManager.instance().getAnalyticsExt().reportAttributionEvent(conversionData) directly. Neither the instance nor the analytics extension is checked at that point, so if initialization has not finished by then, or the analytics extension is absent, a NullPointerException is thrown on the timer thread. The comment above the block even admits there is no null check.

I'll guard the call inside run() with checks that the instance and getAnalyticsExt() are both non-null, and drop the "no null check" part of the comment. I'm not adding further retries or a queue. That would change behaviour beyond the crash, so the attribution event is simply dropped when the manager still isn't ready. A test should run the timer task with a null instance and with a null analytics extension and expect no exception. It should also check that the event is reported when both are present.